With the note size set to HUGE on some screens, drawing the staff fails. The scaled sign bitmap can end up at exactly the size of its source image, and drawing then uses a bitmap that has already been freed. Every note size should draw correctly on every screen.

Today each loader decodes the resource and scales it with Bitmap.createScaledBitmap. It stores the scaled result and then recycles the decoded original without a check. When the requested width and height match the source, createScaledBitmap can hand back the same object. So the stored bitmap is the one just recycled, and the sharp and flat variants come from it too. Drawing it later fails. The test case is a window where HUGE gives a line spacing of 80 px, which makes the sharp exactly its image size.

The fix is to recycle the original only when it is a different object from the scaled one. I prefer that to always copying or to never recycling. An identity check costs nothing, and the other bitmaps are still freed. The same pattern has to go into the clef loader and into the octave/extra bitmaps loaded in NoteStaffView. I also need to check whether filtered() could return its input unchanged. Its comment says it builds a mutable copy, so probably not, but that still needs a look. The test sets size to HUGE in the w1200dp-h825dp-land-xhdpi configuration and asserts that lineSpacing is 80. It then draws many generated note sets onto a canvas without crashing.